Colour-string parsing is split across two helpers in the bidding package, ColorParser and ColorUtil. Callers such as ProgressRing and several model classes use one or the other. We want a single helper everywhere, so there is one place to look and nothing drifts apart.

Today ProgressRing parses its gradientStartColor and gradientEndColor strings through ColorParser.parseColor before building the LinearGradient. Other callers do the same parsing through ColorUtil. The Java model classes (LiveScrollBar, BubbleStyle, EnterRoomBar) use ColorParser, and EnterRoomBar also calls a two-argument form with 178. A Kotlin view calls ColorUtil.parseColor. Two names for the same job invite divergence. I am settling on one name, ColorUtils, and pointing every caller at it, not keeping one of the old names or leaving forwarding aliases.

In ProgressRing only the import and the two parseColor calls change. The null checks, the gradient == null caching and the MIRROR tile mode stay as they are. ColorUtils needs both the one-argument overload and the (String, int) overload, and each should behave the way the helpers it replaces did. I still need to check how the old helpers handled malformed or null strings. Tests should pin identical results for sample hex strings, including the 178 overload.